DensityUtil and Logger are imported from many different packages across the app. This file uses com.fenvatia.scale.common.DensityUtil and unnamed.Logger. Every class should get these utilities from one agreed home each, so the duplicated copies can be retired and the build stays consistent.

Right now this training-totals screen pulls DensityUtil from com.fenvatia.scale.common and Logger from unnamed. Other classes reference differently named copies of the same utilities: com.fenvatia.scale.common.log.Logger, log.Logger, console.Logger, density.DensityUtil and app.display.DensityUtil. The aim is one DensityUtil under display and one Logger under logging. For this file that means changing only two import lines. Sibling imports such as BatteryEvents, FontUtils and StatusBarUtil stay as they are, because they are outside this consolidation.

I'm swapping the imports rather than adding wrappers or aliases. That way no call sites need to change, provided the consolidated classes keep the same static method names and signatures that this file calls. I still need to check that, including anything the old copies exposed that the new ones might not. The remaining users of the old packages are handled in the same sweep. A compile of the whole app is the real check. Beyond that, a quick look that logging and dp conversions behave the same on this screen is enough.